When a ride offer's detail screen is rebuilt, for example after the phone is turned, its requests page can list the requests of another offer. This happens if a different offer was opened in the meantime. Each offer's requests page should always show that offer's own requests, however many offers have been opened since.

Today DetailTripShareNotificationFragment keeps the offer it shows in a public static shareRideSchema. The newInstance method assigns that static field. Every fragment therefore shares the value last written, and opening a second offer overwrites what the first screen relies on. When the first activity is recreated, the system restores its fragment through the no-argument constructor, not through newInstance. That fragment then reads whatever offer was opened most recently. I'm making the field a per-instance field. newInstance also puts the schema, serialised with Gson, into the fragment's arguments, because the arguments survive recreation. In onCreateView, if the field is empty and arguments exist, I read the schema back from them. I use the arguments and not onSaveInstanceState because the framework already keeps them, and they cover the fresh-restore path too. Any other code that reads the static field from outside probably needs checking, since it will stop compiling.

The test in ShareDetailTest builds the scenario. It opens a detail screen for one offer that has one request, then opens a second offer with none, recreates the first controller, and asserts that the requests list has exactly one entry.